The Android side of the mesh app is full of bare numbers where platform constants belong. SDK version checks compare against 26 and 29. Network requests use transport 1 and capability 12. The SSID pattern type is 1. Notification flags, priority and category are raw ints and strings, and the notification service is looked up by a literal string. Comments have to explain what each number means. I want these replaced with the named Android framework constants across the dispatcher and the related notification, service and car screen code, with behaviour unchanged, so the code reads correctly and is harder to get wrong.

In ChannelDispatcher the node-AP join path gates on SDK_INT < 29 before it uses WifiNetworkSpecifier. It builds the SSID pattern with a PatternMatcher of type 1, and it builds a NetworkRequest with addTransportType(1) and removeCapability(12). The chat-thread path and the foreground-service start both check SDK_INT >= 26, and one of them fetches the notification service by the string "notification". Each of these values has a framework name: Build.VERSION_CODES.Q and O, PatternMatcher.PATTERN_PREFIX, NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and Context.NOTIFICATION_SERVICE. Today the only thing tying a number to its meaning is a nearby comment, and a comment can drift out of date.

I'm swapping each literal for its constant one for one, with the same comparison operators, so the checks still read "< Q" and ">= O". These are compile-time constants with the same values, so the compiled behaviour is the same. Adding a small local helper that wraps the numbers would keep the magic values out of sight but would not give them their platform meaning, so the framework names are the better choice. Once the names carry the meaning, the comments that only decode numbers ("PatternMatcher type 1 is PATTERN_PREFIX", "Transport 1 is Wi-Fi", "capability 12") can go. The comments that explain intent stay: a prefix match, and an AP with no internet still satisfying the request. NetworkCapabilities needs an import. PatternMatcher and Build are probably already imported, since they are used already.

The same cleanup belongs in the neighbouring files. MeshMethodHandler has its own SDK 26 checks, "notification" lookups, priority 2, the "alarm" category and flag 16. ChatStore uses the "msg" category. MeshForegroundService sets flag 2 with an inline FLAG_ONGOING_EVENT comment. MeshNodesScreen calls ConstraintManager's limit lookup with 2, which is CONTENT_LIMIT_TYPE_PLACE_LIST. ChatStore and MeshForegroundService need an android.app.Notification import. I should check that each constant's value matches what it replaces, especially PRIORITY_MAX being 2, CATEGORY_MESSAGE being "msg" and FLAG_AUTO_CANCEL being 16.

There is no new logic to test. What matters is that nothing moves: the auto-join still returns "unsupported" below API 29, a prefix SSID still matches, the request is still Wi-Fi without the internet requirement, and notification channels are still created only on API 26 and up. A build plus a quick run of the join and SOS notification paths on one pre-Q device and one Q+ device would confirm that.